In TreeStyle's connector-line painting, two local variables, topFrame1 and bottomFrame1, have names that say nothing about what they hold. One is the x position of the vertical guide line and the other is the vertical middle of the row. This makes the drawing code hard to follow and easy to break. Rename them so the code reads clearly. Painting must not change.

The block works out an x value from rowX, the text margin, indentX and half the text indent. That is the column where the vertical connector is drawn. It also works out y plus half of rowHeight, which is the vertical centre of the current row. When paintLines is set, it draws a vertical line from that centre upward by upHeight. It then draws a short horizontal stub toward the text, which is half the text indent minus 5 pixels long. For expandable rows, it stores the expand or collapse icon at a point offset by 4 from the same centre. The current names topFrame1 and bottomFrame1 suggest frame edges, which these values are not, so every reader has to work out what they mean.

I am renaming them to guideX and rowMidY. I am only renaming, not pulling the math out into a helper, because the values are used only in this one block. Every expression stays exactly the same, so the lines, their colour and the positions stored in expandableIconMap are unchanged. Nothing outside this method should depend on the two locals, but I will check that no later code in the method still uses the old names. Existing rendering or icon-hit tests should pass without any change.